Group and department avatars in the business carousel come out the wrong size: much larger than the contact avatars beside them, or blurry once scaled. They should be drawn at the same pixel size the other carousel items use, so all items look consistent.

Right now the Group and Department branches in GetCarouselItemDisplayDataUseCase pass avatarSizePx through DisplayUtils.dpIntToPxRounded before handing it to groupAvatarProvider.getAvatarBitmap. The name says the value is already in pixels, so treating it as dp converts it a second time and multiplies it by the screen density. The bitmap then ends up density-times too large, which wastes memory and draws out of proportion with the other items. I still need to check where avatarSizePx comes from and how the other branches use it, to confirm it really is pixels and not a misnamed dp value.

The fix is to pass avatarSizePx straight through in both branches. I could rename the parameter and keep the conversion instead, but the name suggests pixels and the callers probably already pass pixels, so dropping the conversion is the smaller and more honest change. The flowOf emission and the BitmapDrawable wrapping stay as they are. A test should check that getAvatarBitmap receives exactly avatarSizePx for both Group and Department items.